The gateway's behaviour is split across several SDK-side classes. The saved-card vault lives in memory inside CFCorePaymentGatewayService, seeded from the order config. Start errors come from the config's "start_error". Order status is set through ReconRepo. Tests reach into these internals to inspect or drive gateway state. I want one gateway server that owns this state, and I want the checkout tests to inspect and control the gateway through it.

Today CFCorePaymentGatewayService keeps a public per-order map of saved cards. Its cardsOf(CFSession) seeds each order's list from ConfigRepo.lastConfig's "saved_cards". CFPaymentService.doPayment reads "start_error" from that config and pushes a saved card into the vault itself. The tests reach past all of this. This section test calls CFCorePaymentGatewayService.getInstance().cardsOf(session) to grab the live vault list, then clears it to simulate a card the gateway no longer has. The activity test calls ReconRepo.setOrderStatus directly. The gateway's state is scattered, and the tests couple to SDK classes that should only be clients.

I'm moving the vault, start handling and order status behind a GatewayServer that is keyed by order id. The SDK service becomes a thin caller: getSavedCards and deleteSavedCard delegate, and deleteCard reports whether anything was removed. In this test the vault lookup becomes GatewayServer.cardsOf(getCfSession().getOrderId()). The test mutates the returned list, so cardsOf has to keep returning the live backing list, not a copy. Otherwise clearing it won't make the delete fail with card_not_found. The assertions should still pin down three things. A failed delete keeps the card row and closes the dialog. A successful delete empties both the list and the server's vault.